The login prompt dialog hardcodes its Chinese text: the account-closing question, the "account can't log in" message naming WeChat or QQ, and the button labels. Users who pick another app language still see Chinese. These strings should come from localizable resources, like the rest of the app.

PromptDialog sets its message and confirm label from literal Chinese strings. For type 3 it asks whether to undo account closing and labels the button accordingly. Otherwise it builds the message by concatenation, inserting "微信" when loginType is 1 or "QQ" otherwise, uses a "got it" label and hides cancel. Concatenation also fixes the word order, which a translation may need to change.

I'll move each text into string resources. The blocked-login message becomes one format string with a placeholder for the platform name, filled through getContext().getString. For WeChat I'll reuse the existing share-dialog WeChat label. "QQ" stays a literal, since it is a brand that reads the same in every language. The confirm label reuses the shared "known" string. The new keys for the closing prompt, the keep button and the blocked message need entries in every locale's strings file. A check should confirm both loginType branches render with the placeholder filled, and that cancel stays hidden outside type 3.